An intrinsic-size modifier that is meant to size content by its intrinsic height answers the wrong queries. When a parent asks for its intrinsic width, it returns the child's intrinsic height. Its height queries fall back to the default behaviour. The modifier should answer intrinsic height queries with the child's intrinsic height, so that layouts relying on it size correctly.

In IntrinsicSizeModifier, the overrides named minIntrinsicWidth and maxIntrinsicWidth both delegate to measurable.minIntrinsicHeight(i) when intrinsicSize is IntrinsicSize.Min. So a width query gets answered with a height value, and the height queries this height-oriented modifier should intercept are left to the base class behaviour in LayoutNodeBase. The bodies are already written in terms of height. The signatures are what is wrong, so I rename the two overrides to minIntrinsicHeight and maxIntrinsicHeight and leave the bodies alone. Patching the bodies to call width methods would instead turn this into a width modifier, and that seems to be what a sibling class is probably for.

The branch taken when intrinsicSize is not Min still needs a look to confirm it calls the matching height method. I also need to check that the width queries fall back to plain delegation once they are no longer overridden. A test should check that a min-height query on a child with known intrinsic sizes returns the child's height for both Min and Max. It should also check that a width query returns the child's width, not its height.